In the fee manager fragment, the field holding the fee-management list adapter is named as if it were a search-result adapter, which misleads readers about what the list shows. Rename it so it matches its type and purpose, with no change in behavior.

FeeManagerFragment declares a field of type PantentFeeManageAdapter but calls it mPantentResultAdapter. The name probably came from a result-listing screen. When the fee-year response arrives, the code builds that adapter from list_querys, sets it on mListView and calls notifyDataSetChanged. Anyone reading this would expect search results, not fee records. I want the field named mPantentFeeManageAdapter so it matches its type. I am keeping the existing "Pantent" spelling of the class, because fixing the class name would touch other files and is a separate job.

The field is private, so only this class can refer to it. The declaration and the three uses in the response callback are the references I know of. I still need to check the rest of the class for any other reference before I rename. Nothing else changes: the same adapter is built from the same list and attached the same way. A test would only need to confirm that the list still fills after a successful fee-year response, which the compiler largely covers already.